When a user types a book name that is too long in the create-book dialog, the text is reset to whatever name is stored under the shared "bookTitle" preference. That value may come from the other create-book dialog or from an earlier session, so an over-long edit can suddenly swap in a name the user never typed here. An over-limit edit should instead roll back to the last valid name typed in this same dialog, or to an empty field if there was none. This should hold for both dialogs.

Right now `limitBookName` counts characters outside ' '..'z' as two. When the total goes past `maxSize`, which the watcher passes as 20, it calls `setText` with `PreferenceUtils.getPreference(key, "", mContext)`. Any name that fits is trimmed and written under that key. The key is "bookTitle", and `CreateMyBookDialog` writes the same key. So the value the revert reads is whatever any dialog last saved, possibly long ago. That explains the foreign text showing up after an over-long edit.

My fix is to keep a per-instance `lastBookName` that starts as "". I set it to the trimmed string each time the name fits and use it as the revert value. I'm keeping the `putPreference` write, because something else probably reads "bookTitle" and that still needs checking. Only the read in the revert goes away. I could give each dialog its own key instead, but that would still carry values across instances and sessions. The goal is "last accepted in this dialog", and a field matches that directly. The recursion argument stays the same. `setText(lastBookName)` re-enters the watcher once with a value that was within the limit, so it goes down the accept branch and stops there. The selection clamp is still needed because the restored text can be shorter. The comments that mention reading the stored value need rewording.

`CreateMyBookDialog` has the same revert code and needs the identical change. For tests: open a dialog while "bookTitle" holds some other name, type past the limit, and expect an empty field. Then type a valid name and overflow it, and expect that name back with the cursor clamped inside it.